This file still imports Completable, CompletableEmitter, Single and SingleEmitter from the old RxJava 2 packages, while the rest of the app moves to RxJava 3. Mixed versions don't interoperate, so this file must use RxJava 3 types consistently with its callers.

Right now this file pulls Completable, CompletableEmitter, Single and SingleEmitter from io.reactivex. Elsewhere in the project the same types are being switched to io.reactivex.rxjava3.core. Other files are also moving off jb.* imports and short calls like c() or n(). RxJava 2 and 3 types are distinct classes. A Single built here would not satisfy a signature expecting the rxjava3 Single, and composing across versions fails at compile time. The direct fix is to point these four imports at io.reactivex.rxjava3.core. Wrapping with an interop adapter would add a dependency for a migration that is happening anyway.

Since the type names don't change, the body probably compiles as-is. I still need to check for any v2-only operators or plugin and scheduler imports here. I also need to confirm that callers, probably including the ResultCodeRepositoryImpl and PerformanceMonitoringRepositoryImpl users, now expect v3 types. A test should confirm the emitters still deliver success and error paths, for example a ConnectException or an UnknownHostException, unchanged.